A head row's child views only exist after something first asks for its view. Until then, code that holds the head item has nothing to use. ExpertHelpActivity works around this by calling getView() early just so its menu manager can reach the head's menus. The head's views should be ready as soon as the item is constructed, with no such workaround needed. Subclasses should also stop keeping their own copy of the activity.

Right now AdapterHeadItem inflates its layout lazily in getView(). It inflates against mRecyclerView so the row picks up the list's layout params, and then it runs onBindViews and onSetViews. Any field that a subclass fills in onBindViews, such as typeLayout in ExpertHelpMainHeadItem, stays null until the adapter or a caller asks for the view. That is why ExpertHelpActivity calls getView() by hand before building HelpMenuManager. I want to inflate and call onBindViews in the constructor. I can't inflate under the RecyclerView there, because it may not have a layout manager yet, and generating layout params would fail. So I inflate against a throwaway FrameLayout with attachToRoot false. The attributes from the root element are kept in FrameLayout params, and the list should convert those to its own when the view is added. That conversion is an assumption I still need to check against how the adapter adds the head view.

onSetViews stays lazy behind an mViewsSet flag. It may rely on subclass state that is only set after super() returns. The catch is that onBindViews now runs before the subclass constructor body. WithLoadingViewHeadItem uses mActivity inside onBindViews, and that field would still be null at that point. So the base class exposes getActivity(), and the subclass drops its own field and getter. Other overrides of onBindViews probably need the same audit for fields that aren't set yet. Tests should check that a head item's bound views are non-null right after construction and that the expert help screen still wires its menus.